Applying a discount in the bill payment dialog on the print-bill screen breaks when debug logging is active. The discount handlers write a debug log line whose format string does not match the values passed in, so building that message throws instead of logging. The payment never completes: the bill's paid amount and discount are not saved. A cashier who enters a discount, picks a payment mode and saves should get a saved bill whose paid amount reflects the discount and whose discount is recorded, whether or not debug logging is on.

Each discount branch in PrintBillActivity's click handling logs its working values through Timber.d before it updates the VAT figures. In the two blocks that apply a percentage to the grand total, `discountAmt` comes from `Math.round` on a float, so it is an int. The message still labels it, and the value beside it, with `%f`. The two later blocks do the same with `discountAmtt`, which is also a rounded int, and with `discountAmt`. `String.format` refuses to render an Integer through `%f` and throws an IllegalFormatConversionException. Once any Timber tree is planted, that exception escapes from the log call in the middle of the click handler, and the rest of the payment flow never runs.

The fix is to make the format match the arguments. The two discount slots become `%d`, and `%f` stays for the totals, percentage and grand totals, which are floats. I prefer this to casting the ints to float at each call site, because the values really are whole numbers and `%d` logs them as they are. Wrapping the logging in a try/catch would hide the mismatch rather than correct it. Deleting the log lines would lose useful diagnostics. Only the format strings change; the arguments and the arithmetic stay as they are.

The edge case that worries me is the first argument in each pair. In the first two blocks it is `discountAmount`, and in the later two it is `discountAmt`. Their declarations are outside these blocks, so I still need to confirm both are integral before switching them to `%d`. If either is a float, `%d` would throw in exactly the same way. I also want to check that `totalAmount`, `totalAmt`, `percentageValue`, `discountPercent` and `newGrandTotal` really are float or double where they keep `%f`. `newAmount` and `InvnetAmt` use `%s`, which accepts anything, so they are not a risk.

For coverage, SalesBillTest should drive the dialog the way a cashier does. It opens the bill view, taps pay, chooses the amount option, enters 5, applies it, picks the first payment mode and saves through both dialogs. It then asserts on the stored bill: a paid amount of 100.0 and a discount of 5.0. One caution is that Timber probably skips formatting altogether when no tree is planted. A test that needs to prove this crash is gone would therefore need a tree planted and would need to reach one of the percentage branches, not only the amount path.